The coach-list presenter and its contract name the six filter Strings differently, and neither set of names (courseId/sex/keyword versus gender/region/courseType) describes what is actually passed. Because all six are Strings, misleading names make argument swaps easy. The names should reflect the real filters, consistently.

Right now LiveCoachPresenter.getCoachList takes courseId, sortId, filterId, area, sex and keyword and forwards them positionally to ServerApi.getCoachList with page. LiveCoachContract.Presenter declares the same method with gender, priceRange, region, sort, keyword, courseType and pageNo. Java doesn't care about the mismatch, but a reader following the chain can't tell which slot is the sort, the price bounds, the target audience, the course time or the category. Since the six are all Strings, a caller who trusts the wrong name can swap two and still compile. I'm renaming to sort, priceMin, priceMax, fitPeople, courseTime, cateId and page in both the contract and the presenter. The call order into ServerApi stays the same, so behaviour doesn't change.

I'm keeping plain renames rather than a parameter object. That keeps this a naming fix and follows the style of the neighbouring presenters, which get the same treatment. I still need to check that ServerApi.getCoachList really takes its arguments in this order, and that the views calling getCoachList pass values that fit the new names. A test should pass six distinct values and confirm each reaches ServerApi in the same position.